The invalid-value note in the matte border editor builds its MessageBox with the bare numbers 1, 1, 2 for its buttons and icon. Nobody can tell what those mean without opening MessageBox. The dialog should behave exactly as now, but the call should state its intent plainly so the code is readable and safe to maintain.

When the number parse throws a NumberFormatException, the handler opens a modal MessageBox titled with the "Note.txt" resource and showing "InvalidValue.txt". It centers the box over the panel, shows it, and then calls displayInsets to put the stored values back. The last three constructor arguments are 1, 1 and 2. Going by how the other editor panels are being changed, these probably mean an OK button, OK as the default button, and an error icon. The literals hide that meaning, and they would silently go wrong if MessageBox ever renumbered its options.

I'll replace the literals with MessageBox.BUTTON_OK, MessageBox.BUTTON_OK and MessageBox.ICON_ERROR. This only works if those constants exist and equal 1, 1 and 2; I still need to confirm that in MessageBox. Otherwise the dialog's behavior would change. The same literal pattern appears in the insets, dimension and empty border editors, so I'll update them together. A test should check that a non-numeric entry still brings up a single-OK error dialog and that the fields revert afterward.